When ads are on and the user isn't premium, the ad placeholder container becomes visible in its own way. It does not go through the path a real loaded banner takes. The placeholder should be revealed exactly as a loaded ad would be, so both cases behave consistently.

Right now showAdPlaceholder hides the container when AdState says the user is premium or "getIsShowAd" is false. Otherwise it clears the container and adds a solid view of the given color, heightDp tall, scaled by display density. Then it sets container.visibility to VISIBLE by hand. That duplicates whatever a real loaded ad does in BannerAdListener.onAdLoaded. If the listener does more than flip visibility, or changes later, the placeholder drifts from it.

I plan to build a BannerAdListener for the container, passing 0 as the second argument, and call onAdLoaded() in place of setting visibility. I still need to check what that second argument means and that onAdLoaded is safe to call outside an ad SDK callback. The premium and show-flag early return stays as it is. I'll update the KDoc to say the listener shows the container. A test should confirm the container ends up visible with the placeholder when ads are on, and hidden otherwise.